The view-binding constructor for DirectCallView fills every field through an unclearly named helper, `Utils.a`, in two overloads. One returns a plain view and the other takes a target class. A reader cannot tell from the call which lookup runs or what happens when a view is missing. Other binding classes in the project already use the descriptive lookups `findRequiredView` and `findRequiredViewAsType`, so the calls are inconsistent. DirectCallView's binding should use those same named lookups throughout. Binding results, the field descriptions passed with each lookup, and the debounced cancel click should all stay exactly as they are.

Right now the `DirectCallView_ViewBinding` constructor assigns each target field from `Utils.a`. Typed fields such as `mContactsGallery`, `mSlider`, `mProgressBar`, `mUserImage`, `mUserName` and `mContactType` go through the four-argument form, which takes the source, the id, a description like "field 'mContactsGallery'", and a class. Fields held as plain views, such as `mGuideText`, `mSpeechRecognizerContainer`, `mSpeechRecognitionDialog`, `mSpeechRecognitionCloseButton` and `mContactInfoContainer`, go through the three-argument form. The cancel container uses the three-argument form as well. It is assigned to both `mCancelContainer` and `cancelContainerView`, and it gets a debounced listener that calls `onClickedCancel`.

The trouble is that the name `a` is unclear. Which lookup runs depends only on the number of arguments, so the code does not say whether a lookup is required or typed. Other binding classes already call `Utils.findRequiredView` for plain-view fields, and the comments there describe that lookup as throwing when the id is absent from the inflated layout. DirectCallView's binding should read the same way, so every call states what it does.

The mapping is mechanical, and overload resolution already tells me where each call goes. Every four-argument call that passes a class becomes `findRequiredViewAsType` with the same class. Every three-argument call becomes `findRequiredView`. Because the arity and argument order stay the same, the ids, the description strings and the classes can all stay as they are. That matters because the description is what a failed lookup reports, so it needs to keep naming the right field, and for the cancel container the method too. I could instead rename `a` in place, or add a typed wrapper. But the named methods already exist and are used next to `a` in sibling bindings, so moving the remaining callers onto them avoids adding new API.

Some edge cases need care. The cancel container is the one view here that is both a bound field and a click target. Its description, "field 'mCancelContainer' and method 'onClickedCancel'", has to carry over unchanged. So do its assignments to `mCancelContainer` and `cancelContainerView`, and the debounced listener, so that a quick double tap still reaches `onClickedCancel` only once. Fields that are only read back as `View` must not be switched to the typed lookup, because they pass no class today. I also want return types to line up: the three-argument `a` probably returns `View`, and `findRequiredView` should assign to those fields without a cast. That is worth checking while compiling.

Other files need the same work. Another DirectCallView binding variant and `ActionView_ViewBinding` still mix `Utils.a` with the named lookups, `VoiceSearchResultView_ViewBinding` still uses only `Utils.a`, and more binding classes probably do too. All of them should be converted together so the codebase is consistent. After that I should check whether anything still calls `Utils.a`. If nothing does, it can probably go, but that needs a look across the project before removing it.

A test should inflate the DirectCallView layout and bind it. It should then check that every field is non-null and has the expected type, for example that `mSlider` is a `SliderView` and `mContactsGallery` is a `ContactsGallery`. It should check that a layout missing one required id fails to bind and that the failure names the right field. It should also check that a wrong view type under a typed id fails. Finally, it should simulate two quick clicks on the cancel container and confirm that `onClickedCancel` runs once.